The chat message long-click handler compares the adapter position against a bare -1 and sets toolbar visibility with raw 8 and 0. Readers have to remember what those numbers mean. The handler should use Android's named constants, so the intent is obvious and matches the rest of the listeners, without changing behaviour.

Right now the long-click case for a `MessageViewHolder` reads the holder's position and bails out when it equals -1. A comment explains that this means the holder is no longer bound. When selection mode starts, `defaultBar` gets `setVisibility(8)` and `selectionBar` gets `setVisibility(0)`. The numbers are correct: -1 is `RecyclerView.NO_POSITION`, 8 is `View.GONE`, 0 is `View.VISIBLE`. They are simply opaque. The same cleanup is going through `DeleteMessagesListener`, `AdLoadListener` and `MessageViewHolder`, so this listener should read the same way.

I'll swap in the constants and reword the comment to mention NO_POSITION instead of -1. `View` is already referenced through `View.OnLongClickListener`, so it should be imported. I still need to check that `RecyclerView` is imported here; if not, I'll add it. The values are identical, so behaviour stays the same and there's no edge case to think about. A test can pin down that a long click on an unbound holder returns false, and that the first selection hides `defaultBar` and shows `selectionBar`.